Google Play purchases that arrive without an order id, such as promo-code redemptions, are not handled by the pay flow today. Such a purchase should be treated like any other purchase that has no stored record. The product's entry should still be verified and reported with an empty order id, so that promo redemptions are delivered to the user instead of being lost.

The pay DAO looks up stored purchases by order id in two queries: one fetches the record and one checks whether a record exists. Both bind the id with `_stmt.bindText(1, orderId)`. For a Play purchase with no `orderId` in its JSON, the provider probably passes a null through. Binding null as text most likely fails, so `processPurchase` never gets as far as reporting the purchase. I want both queries to bind SQL NULL when the id is null and to bind text otherwise. A comparison against NULL matches no row, so the lookup returns no record and the existence check returns false. The provider then follows its existing "not stored" path with no special case of its own.

I could instead guard in the provider and skip the lookup when the id is null. Fixing it at the binding point is better because it covers both DAO methods and any other caller at once. I still need to check whether any other query binds an order id in the same way.

For the test, I'm letting the `purchase` helper leave out the `orderId` key when it is given null. The test should pin down that `processPurchase` returns true and that `onPurchaseVerified` fires with pay id 7 for `gem_pack` and a null `mOrderId`.